The tab-switch event sent over RxBus uses a bare number, 10000817, hard-coded at every call site. This happens in the JS bridge's myDevice, in message and coupon screens, and on the member-joined screen. The code should be named and defined in one place, so that senders and listeners cannot drift apart and readers can tell what it means.

Right now myDevice in NativePluginX5 sends a ChangeEvent built with the literal 10000817 and R.id.rb_home_device, then calls navigateToMainActivity. The same literal shows up in MessageInfoFragment, MemberSuccessfullyJoinedActivity and CouponListAdapter, each time before MainActivity is started with a RadioButtonId extra. The number has no name and is repeated across Java and Kotlin. Whatever code listens for it probably compares against its own copy, so a typo in any one place would fail without any warning.

I'll point every sender at AppConstants.EVENT_CODE_10000817. It is a compile-time constant with the same value, so the event payload and behavior stay as they are. Java files need an import of com.dorrefen.foreoasianapp.AppConstants, and so do the Kotlin files. Constans already exists, but I'm keeping this in AppConstants, which the other call sites use too. The receiver side that matches on the code still needs checking so it uses the same constant. A test should confirm that myDevice still sends code 10000817 with rb_home_device.